Leaving the photographic survey screen while the camera is still starting up can crash the app. The camera setup coroutine keeps running after the fragment has stopped, and it then tries to swap in a fragment after the state has been saved. The screen should leave cleanly, without crashes, at any point during camera startup.

Right now initCamera starts a coroutine in lifecycleScope. It reads preferences and, at some point, does a fragment transaction ending in commit(). lifecycleScope only cancels when the fragment is destroyed. onStop already closes the camera with CommandsM30.closeCamera, stops the router and unregisters from EventBus, but the coroutine can still reach that transaction after onStop. At that point commit() throws because the state is already saved. It probably also keeps talking to a camera that has just been closed.

I'll store the launched coroutine as a Job field and cancel it at the start of onStop, before the router and camera are torn down. Cancellation only takes effect at suspension points, so a commit that is already in progress could still race. For that reason I'll also switch that transaction to commitAllowingStateLoss. Losing that transient fragment state is acceptable, because it gets rebuilt when the camera starts again. A test should stop the fragment mid-initialization and check that nothing throws and no transaction runs afterwards.